The folder screens test stops at the player and never looks at the device screen's second page, which lists the device's shared images. Nothing catches it if that page loses its photo upload button. The test should check that the page offers an upload.

The existing folder test builds the device activity and follows a video into FolderPlayerActivity, where it checks the title. The device screen has a ViewPager2, expand_pager, and its second page holds the shared images. That page is never shown, so its upload button, fab_photo, has no test at all. I add to the same test. I don't want a separate fragment harness, because the page's fragment probably depends on the activity that hosts it.

I move the pager to item 1 and idle the main looper so that ViewPager2 commits the fragment. Then I look the fragment up by the tag "f1", which is the tag ViewPager2's FragmentStateAdapter uses for position 1. I call requireView so the test fails loudly if the page was never created. The check is that fab_photo is VISIBLE. The other test files get similar small UI checks, but they are independent of this one.